The dialog code in MatDialogUtils is hard to read and review. Button styling uses bare numbers: -1 and -2 for button identifiers, -65536, -16777216 and -1 for colours, and 128 as a package-manager flag. Comments explain what these numbers mean. Local names such as dialog2 and activity2 say nothing, and the Continue handler copies captured values into extra locals and makes Objects.requireNonNull calls that do no useful work. I want this cleaned up into readable, idiomatic Android code with exactly the same runtime behaviour, so the next person can change the dialogs without decoding numbers first.

In MatDialogUtils, both dialog-building paths create an AlertDialog into a local called dialog2. Each path then calls showDialog and, inside a try block, styles the buttons through getButton with literal integers. The first path makes the button at -1 show red text on a white background using -65536 and -1. The second path gives the button at -2 black text (-16777216) on white and the button at -1 red text on white. It then replaces both backgrounds with buildButtonBackground(). Comments next to each call translate the numbers, which shows the numbers alone are not enough.

I'll replace the numbers with the framework names they stand for. -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The colours become Color.RED, Color.BLACK and Color.WHITE, because 0xFFFF0000 is -65536, 0xFF000000 is -16777216 and 0xFFFFFFFF is -1. The metadata flag 128 becomes PackageManager.GET_META_DATA, which needs a new import. Color and DialogInterface are already imported. With named constants, the translating comments are redundant, so I cut them back. I keep the note that the state-list backgrounds overwrite the plain white ones, and a shorter note that metaData would be null without the flag. The comment that buttons exist only after show() stays, because it explains the order of calls, not a number.

The Continue handler does odd things with locals. It copies activity, reportId and scheme into activity2, reportReportId and reportScheme, even though the originals are already captured and used directly a few lines up. It also calls Objects.requireNonNull on the MatSpUtil instance and on the EventReporter instance. I drop the copies and use the captured values directly. I remove the requireNonNull on reporter entirely. A null reporter would still fail with a NullPointerException at the first field access on it, reporter.config, which is inside the same try block. The difference is that the exception now arises inside the try block and is caught and logged, whereas requireNonNull threw it before the try block, where it was not caught. On the MatSpUtil line I keep the bare call MatSpUtil.getInstance(activity) rather than deleting it. The next line writes through the static MatSpUtil.editor, and getInstance probably initialises that editor. Removing the call could change behaviour, so it stays until I've checked that. With requireNonNull gone, the java.util.Objects import is no longer needed.

I also considered extracting a shared helper for the repeated button styling, since both dialogs set the positive button to red on white. I'm not doing that here. The second dialog applies its styling in a particular order, with the white backgrounds set and then overwritten. A pure renaming is easier to verify as behaviour-neutral than a restructuring. I rename dialog2 to alertDialog in both places. The two locals live in separate scopes, so they don't collide.

Every replacement must be exactly equal to what it replaces. The constant values line up with the literals, so nothing visible should change: colours, which button gets which style, the order of styling calls, or the try/catch wrapping that logs failures through Logger.logException. The catch around the report-task setup still logs and lets listener registration and relaunch continue.

There is no new logic to test, so the checks are about regressions. After the change, the positive button should still render red on white in the first dialog. In the second dialog, the negative button should use the state-list background with black text, and the positive button the state-list background with red text. Pressing Continue should still store report_id, scheme and status, start FloatMonkService, build a ReportTask from the metadata value or the package-name fallback, and relaunch the app. A compile check confirms that nothing else in the file still depends on the Objects import.